Nothing checks that pressing the Up arrow on the Gallery224202 screen goes back to the launcher screen. The screen should start HomeActivity and finish itself, so a future change can't quietly break this back path without a test failing.

HomeActivityTest currently checks one direction only: clicking the third list entry starts Gallery224202. The reverse path, the action bar's Up button returning to HomeActivity, has no test. I want to pin down how Up behaves on the gallery without depending on how it is wired, whether through a parent declared in the manifest or an explicit handler. So the test drives the real menu dispatch. I build Gallery224202 with Robolectric's setup(), call shadowOf(gallery).clickMenuItem(android.R.id.home), and assert that the click is reported as handled.

Three checks matter. The click must be consumed. The next started activity must be HomeActivity, compared by class name, not by a string literal, so a rename or move stays in step. And gallery.isFinishing() must be true, so Up doesn't stack a new home on top of the gallery. The first and last checks need a new assertTrue import.